The config classes, starting with ReferralPopupOfferConfig, call their null checks and equality checks through an unclear `rg.Intrinsics` with single-letter methods (`k`, `d`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names. Behaviour stays the same: null rejection in the constructors, field-based equality, and the "29-Nov-2021" default.

Right now ReferralPopupOfferConfig imports `rg.Intrinsics`. It calls `Intrinsics.k(value, "referralPopupOfferShowAt")` in both constructors to reject null, and `Intrinsics.d(...)` in equals to compare the field. From how they are used, `k` acts as a parameter null check and `d` as a null-aware equality. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The class structure and the hardcoded default stay as they are. I am not wrapping or re-implementing the helpers, because the real runtime class already gives the same semantics under readable names. The comment that hashCode never sees null still holds, since `checkNotNullParameter` throws on null just as before.

The same substitution applies across the project. VirtualAccountCompanyConfig, ApiCacheData, the lambda binders, and BadgeBase all use `rg.f_2` or `rg.Intrinsics`. The binders also replace `mk.i_2`/`lk.l_2` with `Lambda`/`Function1` and `k` with `invoke`, and `mk.e_2` becomes `DefaultConstructorMarker`. Other call sites of `rg.*` probably need a search. A test should pin down three things: the no-arg constructor yields "29-Nov-2021", passing null throws, and equals/hashCode agree for equal strings.